When a traveller whose app language is Japanese or Korean opens their baggage arrival list and taps modify on a bag already bound to a flight, the set-up screen's flight list should open positioned at the flight the bag is bound to. It does in other languages, and it must here too. Otherwise these users lose the link between their bag and its flight, and may rebind to the wrong one. A regression test should hold this for both languages.

The set-up fragment, BaggageArrivalNoticeSetUpFragment, works out a nearFlightIndex into the flight search list. The RecyclerView with id lv_fragment_flight should then show the bound flight at that position. The list fragment's adapter reaches the set-up fragment through onModifyClickListener.OnModify. The risk is that under ja_JP and ko_KR the bound flight is not the one at nearFlightIndex. The likely cause is that the matching step compares language-dependent text, such as localized flight names, dates or times, against the bound flight's stored values, so the match fails or lands on a different row. The exact comparison in the set-up code still needs a look before I decide on the fix. I would rather match on a language-neutral key such as the flight id or flight number than add special cases for each locale.

For the test, I register a tag elsewhere with registerElsewhere. I bind it to "QF 127" through cms/api/baggage/bindFlight using flightId("QF 127"). Then I loop over both languages and set each one with SharedPreferencesUtils.setCurrentLanguage. For each language I open the list and wait until the tag info has at least one airline entry. I trigger modify, then wait until the set-up fragment is on top and nearFlightIndex is greater than zero. Last, I assert that getItemFromList(nearFlightIndex).flight on the RecyclerView's BaggageArrivalFlightSearchAdapter equals "QF 127", with the language as the assertion message.

Waiting for nearFlightIndex greater than zero assumes the bound flight is not the first row in the stub data. That is probably true for QF 127, but I should check it against the stub's flight list, or the test could hang on a correct result. The test also leaves the language set to ko_KR when it ends, so I should check whether the test support resets the language between tests.